The runnable that refreshes the main screen's country flag, and the VPN state callback it reaches through, use unclear field names (`$r8$classId`, `f$0`, `this$0`) and carry "synthetic" markers. That makes the flag logic hard to follow and the activity hard to trace. I want these fields to have plain, descriptive names, with the markers gone, everywhere they are used. Behaviour must not change: the same flag image or earth image shows, and the same callback completion runs.

Today `FlagImageTask` switches on `$r8$classId`. For id 0 it casts `f$0` to `FlagRefresher` and reaches the `MainActivity` through `holder.callback.this$0`. If `countryName` is an empty string, it sets the earth drawable on `binding.content.flagImage` and returns. Otherwise it builds the flag URL from `countryCode` and hands it to `SvgLoader` for that image view. Any other id casts `f$0` to `d_2` and calls `complete()`. The fields are public and final, and the constructor takes an int `i` and an Object `obj`. Nothing in the names says the int picks the task or that the Object is the target, so every reader has to work that out again.

I'm renaming the fields in place, not splitting the switch into two runnables. Splitting is tempting because the two branches share nothing. But it would change every place that builds this class with an id, and those callers still need a look. A rename keeps construction and dispatch exactly as they are. The callback field lives on `MainActivity.StateCallback`, so renaming `this$0` there means updating its constructor and its uses in `AUZ` and `vpnStateChanged`. It also means updating `FlagLoader`, the `FlagRefresher` doc comment, and any other code that reads these public fields, which I still need to search for. I'm leaving the null-`countryName` paths alone, even though they differ between `FlagLoader` and this class. That would be a separate behaviour change.

A test should pin down the current behaviour. With id 0 and an empty country name, it checks that the earth drawable is set and nothing is loaded. With country code "de", it checks that the loaded URL ends in "/4x3/de.svg". With any other id, it checks that `complete()` is called on the wrapped `d_2`.